The loan account summary reached from the loan account is wrong. It adds up every application the user has made, including ones still in review, and it never shows what the user owes. It should count only loans that have actually been paid out, and show the total still due on their repayments (an overdue one including its charge), the number of overdue loans, the overdue charges, and the due day of the next repayment. Separately, in My Loans the rows under 招标 and 流标 should open that loan's own bid detail. Users rely on both screens to know what they owe.

The current summary test submits two applications of 1500 and 2500 and expects "2次", "￥4000.00" and "0次" overdue. That matches what the screen does now: it treats applications as borrowings. It is the wrong measure, because an application in review has lent nothing. The screen also has fields for the amount due, overdue charges and the next repayment day, and the test never checks them, so their values are unknown.

To test the intended behaviour, the user needs real paid-out loans. RepaymentTest already has a helper, paidOut, that builds what the back office leaves after paying out 1000 over 30 days, some days ago. I'll make it package-visible rather than copy it, so both tests share one description of a paid-out loan. The test keeps one application of 1500 in review and adds two paid-out loans, one from 5 days ago and one from 33 days ago. "2次" still holds, but it now counts the loans. The borrowed total must be "￥2000.00", so the application in review is left out. The older loan is 3 days past its 30-day term. Its repayment should read 1018.00 against 1015.00 for the current one, giving "￥2033.00" due, "1次" overdue and "￥3.00" in charges. The next due day belongs to the loan that is not yet due: its loanTime plus 30 days, formatted yyyy-MM-dd. I compute it from the helper's returned object so the test does not depend on today's date. The screen's code still needs to change so it reads these repayments. I'll check how it fetches them, and whether it waits for them before filling in the 次 count, since the test waits on that text.

The second need is the My Loans tabs. Today the tests only count rows in 招标 and 流标. The rows should open the bid they stand for. I'll add a helper, bidOf, that clicks a row and waits for a BidDetailActivity. It waits specifically for one whose tv_zong_money shows the expected amount. Checking only the activity type could catch a detail that is still loading, or the wrong loan's. The click targets child index 1 as the first row, which probably reflects a header at position 0. I need to confirm that against the adapter. In the accepted-application test the bid detail must show "装修" as the project name. In the unfilled one the 流标 row must open a detail whose bt_invest reads "已流标". That shows the failed bid is presented as such and not as open for investment.

Then there is a timing issue in listed. Clicking a tab replaces the list on screen, but the old list may still be shown. Checking right away for rows greater than zero could pass on the previous tab's rows and hand back the wrong list. I'll let the host take one step after the click, before waiting for rows. That way listShown refers to the list for the new tab.

The recheck and repayment parts of the accepted-application test stay as they are. Only the bidding step now goes through the detail and no longer just counts rows. The tests' doc comments need rewording to match the new behaviour.

The tests should pin down a few things: applications in review are excluded from the summary, an overdue repayment's charge is added into the total due, only overdue loans are counted as overdue, and the next due day comes from the loan that is still ahead. For the lists, each row must open its own bid, and a failed bid must show as failed.